The WriteReviewTest's edit step is flaky. After a review is edited, the test checks the server's copy of the review right after the edited row appears in the list, but at that moment the server may still hold the old text. The check should wait for the server to report the edited content, so the test stops failing intermittently.

Right now, after clicking OK in the edit dialog, the test waits until a row reading "Second words" exists on the page. It then immediately asserts with assertEquals that PodcastServerApi.fetchMyReview("1779", DeviceIdentity.deviceUuid) returns that same content. The list row is updated locally before the edit's post to the server finishes. So the assert races the network call and sometimes reads the old "First"-era text.

I'll replace the one-shot assert with the existing await helper. It will poll fetchMyReview until content equals "Second words", using takeIf so the lambda yields null until it matches, the same pattern as the later delete check. I'll add a comment explaining that the row changes before the post ends. Since this is the only assertEquals use, that import can go. I'll leave the Thread.sleep before the delete alone, since it covers a separate race with the list reload. The test should still fail if the server never gets the edit, because await presumably times out.